The image prefetch and download paths in the resource loader call Glide through short, unclear method names. One of them even reads like an Rx error operator, which makes the request chain misleading. Rewrite these calls with Glide's readable request API so the code is clear and maintainable, without changing what prefetch and download emit.

Today `startPrefetch` builds its target with `Glide.t(context).e().onErrorReturnItem(params.url).U0()`. That `onErrorReturnItem` sits inside the Glide request chain, so it is really where the URL goes in, not an Rx fallback. It is easy to misread next to the comment about failures becoming error results. `startDownload` uses `.p(params.url).U0()` in the same unclear style. Both results go into `Observable.fromFuture` on `Schedulers.contentIO`, and that wrapping and the later mapping stay as they are.

I'll spell the intent out directly. Prefetch becomes `with(context).asFile().load(url).submit()`, so the future yields a file for `DownloadResource::processSuccess`. Download becomes `with(context).download(url).submit()`, whose value is ignored in favour of `loadSuccess()`. Adding comments instead would leave the trap in place. The same renaming is needed at the other Glide call sites, such as `into`, `error`, `clear`, `placeholder`, `listener` and `asBitmap`. A few option calls like `i_2().a0` probably still need a look.

Tests should pin that prefetch maps a loaded file to a processed success and download emits only a load success.